The Now Playing screen calls the hosting activity and the episode-description view through names that no longer line up with the rest of the player screens, so it no longer compiles cleanly alongside them. While Now Playing is open, the activity's tab strip should be hidden and come back when the screen is paused, as the Radio and episode-list screens do. The episode summary should still show as formatted HTML with tappable links.

Right now onResume hides the fragment's own toolbar and then calls setToolbarVisible(false) on the podcast activity, and onPause calls both with true. The Radio screen and episode list are moving to setTabsLayoutVisible on the activity, so I switch Now Playing to the same call in both places. That keeps the hide and show symmetric and leaves the fragment's own setToolbarVisible calls as they are. A few lines on, the summary goes into an HtmlTextView through a method named a, which is unclear. The view now has setHtmlFromString(String, boolean), so I use that with false, as EpisodeInfoDialog does. It turns a null summary into empty text, and the existing try/catch stays around it.

I also drop private from playSource so it is package-private. Probably a listener or helper in the same package needs to start local or remote playback without going through the activity. Widening it any further seems unnecessary. A test should check that the tabs are hidden after onResume and shown again after onPause, and that a null or HTML summary renders without throwing.